The icon-building code for the search and clear glyphs reads its default fill type from an opaque holder, c0.H_2.a. This hides what the value is and ties the icons to an internal detail. Other screens are moving to the public Compose default for vector fill types. These two icons should do the same. That keeps every icon consistent and readable, and the glyphs should look exactly as they do now.

Today both lazily built icons, "Filled.Search" and "Filled.Clear", create a c0.e_2 builder on a 24 by 24 viewport. Each then pulls a fill-type integer from c0.H_2.a into a local named `i`, sets up a solid fill and a PathBuilder, and traces the glyph. The meaning of `i` is unclear from its name, and its source is an unexplained static. The other icon sites, such as the visibility and devices icons, are switching to VectorKt.getDefaultFillType(), which is Compose's documented default. I want these two to match, so I'm importing VectorKt here, calling it in both places, and renaming the local to `fillType` so its purpose is plain.

I'm choosing the public getter over keeping the static or inlining a literal. A literal would hide the intent, and the static is probably just a copy of that same default. I should confirm that c0.H_2.a really holds the same value before I treat the swap as having no visible effect. Once nothing reads c0.H_2.a any more, it still needs a look before removal. A check should pin down that both icons draw the same paths with the same fill rule as before. A simple way is to compare the fill type handed to the path against VectorKt.getDefaultFillType(), so the even-odd and nonzero rules don't silently change.